The item panel's section headers ("Pontos-chave" and "Texto lido nos quadros") are drawn through a helper on ItemComposables whose one-letter name says nothing about what it does. That helper is getting a descriptive name, and the chip size constants are being renamed too. The item panel needs to keep compiling and keep showing exactly what it shows now: the same headers, the same spacing, and the same small accent chips for each topic.

Right now ItemPanelContent calls ItemComposables.f to draw its two section headers. The "Pontos-chave" header appears only when the key-point list is non-empty. The "Texto lido nos quadros" header appears only when there is on-screen text, and the empty notice stands alone. Each call passes a modifier built with u.b_2.v and the flag value 54. The topic loop casts item.topics to ArrayList<Topic> and draws one Chip.drawChip per topic with ChipStyle.Accent and ChipSize.Small. In ItemComposables, f is becoming showSubtitle, a section header in SubtitleStyle. The chip size constant this panel uses is now ChipSize.S, so the old references will no longer compile.

I'm updating the call sites to the new names rather than adding a forwarding alias for f. An alias would leave two names for one header and keep the unclear one alive. Everything else at these calls stays exactly as it is: the text, the modifier arguments, the flags 54 and 28032/98, and the call to ItemComposables.e that follows the header. Rendering should not change at all.

Other uses of the old header name and of ChipSize.Small elsewhere in the project probably need the same update, and I still need to check them. A test should pin down three things. Both headers still render with their exact Portuguese text under the same conditions. Each topic still yields one small accent chip, in list order. No reference to the old names remains, so the build passes.